The points mall and deal screens should list the server's entries even when nobody is signed in, because browsing them shouldn't require an account. Only the task centre needs a registered user. The user-centre test should check both cases.

Today taskPointsAndDealScreensListTheServersEntries calls register("list_user") first. It then loops over a map of TaskCenterActivity, PointsMallActivity and DealActivity, and checks that each shows its first entry. So it only ever covers a signed-in user and never checks whether the mall or deal lists load for a guest. A single loop after registering cannot express two different sign-in states. I'll pull the build/setup/pump/check step into a small local function, shows(screen, first). Before registering, I'll clear AppSettings.uid to "" and assert that "5元代金券" and "80级满星账号" appear. After register("list_user"), I'll assert that "每日签到" appears in the task centre.

Clearing the uid explicitly matters because earlier steps or other tests might leave a user set. An empty string is probably how the app marks "signed out", but I should confirm that. The screens' loading code probably also needs a look, in case it skips the request or sends a blank uid when no user is set. The test pins down that guests see both lists and that the task centre still works once registered.